SessionStorageAdapter reads and writes the stored session data through project-local helpers: StreamUtils.readBytes and the TextCharsets.DEFAULT charset. Other code is moving to the Kotlin standard library and the JDK's UTF-8 constant. This adapter should do the same, and the stored text should stay UTF-8-compatible.

Today readFrom pulls the whole FileInputStream into a byte array with StreamUtils.readBytes and decodes it with TextCharsets.DEFAULT before handing the text to JsonFormat.DEFAULT. writeTo encodes with the same charset and writes the bytes to output.stream. Other files are already switching to kotlin.io helpers and java.nio.charset.StandardCharsets.UTF_8, so I'm bringing this adapter in line. I'll call kotlin.io.ByteStreamsKt.readBytes on the input and use StandardCharsets.UTF_8 on both the read and the write side. Keeping one explicit charset on both sides keeps the round trip consistent. I'm assuming TextCharsets.DEFAULT was UTF-8, which still needs a check.

The error handling stays as it is. Any exception in readFrom is still caught, and JsonFormat's decode and encode currently throw IllegalStateException anyway. So a test should mainly pin down two things: a read still ends in that catch instead of escaping, and writeTo still surfaces the encode failure. Once a real JSON backend exists, a test should also check that a UTF-8 round trip with non-ASCII text works.